The message screen casts every player lookup to Player by hand before passing it to the event trigger and the message service. The same kind of redundant cast appears across the other activities. The model accessors now return properly typed collections, so these casts are leftovers that clutter the code and keep a Player import alive only for them. I want the screen to keep behaving exactly as it does now, with the noise gone.

MessageActivity looks up the current player three times, each time with Common.game.getPlayers().get(Common.playerIndex). That happens in onResume for triggerGUIEvent with onEnterMessage, when fetching the message by id, and in the delete handler before unregistering history and finishing. Every one of these lookups is wrapped in an explicit (Player) cast. The casts probably date from when getPlayers() returned a raw or untyped list. Now that it yields Player elements, the cast does nothing at runtime and only hides the type the compiler already knows. Once the casts go, nothing else in this file uses the Player name, so its import has to go too, or it will sit unused.

I'm dropping the casts rather than adding a local Player variable or a helper for "current player", because the aim is cleanup with no change in behaviour. Introducing a helper would touch every activity in a different way. The same mechanical removal applies in MapActivity, SpeedipediaActivity, EconomyActivity, NewGameActivity, MainActivity and PlanetActivity, which covers the Race, Trait, Technology, LanguageString and ViewGroup casts. EconomyActivity still declares a Player local, so its import stays. There is no new behaviour to test. The check is that everything compiles without warnings about unused imports, and that the message screen still fires its GUI event, shows the message, and deletes it as before.